The anti-protection banner template branches on raw module IDs (3602, 36602, 36603) in three places: the outlined background, the pager height, and whether the view is added to its container. These bare numbers repeat, don't say which banner they mean, and could drift from the project's shared module ID definitions. Since a shared constants holder for module IDs already exists in the project, this template should use those named IDs, with no change to what any banner looks like or when it is shown.

Right now the template compares `templateData.moduleId` against integer literals. It checks `== 3602` to apply the `bg_outline_gray_16_radius` background. A `when` sets the pager height: 310 viewport units for 3602 and 36602, 390 for 36603, and 200 for anything else. Later, another `== 3602` check decides whether to return early unless the anti-protection plan equals "ANTI_PROTECTION_PLUS", ignoring case. Nothing is broken. The problem is that a reader has to remember what each number stands for, and the same number appears more than once, so a typo in one place would silently change behaviour.

I'll import `ModulesConstants` and use its anti-protection entries in place of the literals: the banner, the banner dialog, and the summary banner dialog. That points this file at the same definitions the rest of the app probably uses. It's better than adding private constants in this class, which would just create a second source of truth. Before relying on these entries, I still need to confirm three things in `ModulesConstants`. Do they hold exactly 3602, 36602 and 36603? Are they matched to the right branches? Is their type compatible with `moduleId`? Ideally they are `const val` Ints, so the `when` stays a plain equality match. A mismatch there would move a banner to the wrong height or strip its background. The inline comments still mention the numeric IDs, which is fine as a cross-reference, but they must stay accurate.

No other logic changes. The `else` height of 200, the blank checks on title and description, and the plan comparison all stay as they are. A test should fix the current behaviour for each ID: the outlined background only for the banner module, heights of 310, 390, 310 and the 200 fallback, and the early return for the banner module when the plan is not the plus plan.